Starting activities and showing or dismissing dialogs all go through a helper object called `e` with methods `g0`, `n0` and `J`. These names say nothing about what they do. Call sites should read clearly, so whoever is navigating or changing dialog code can tell what each call does.

Right now `Navigation` launches its target through `e.g0(context, intent)`. It then applies `overridePendingTransition` only when `hasPremiumAccess` is true and the context is an Activity. The same `g0` is used in the drawer, the DIY screens, my-wallpaper and the listeners. `n0` shows a dialog fragment with a manager and a tag, and `J` dismisses one. The plan is to give the object and these three members descriptive names: `AppHelpers`, `startActivitySafely`, `showAllowingStateLoss` and `dismissAllowingStateLoss`. A wrapper that forwards to the old names would leave both sets of names around, so I'll rename the object itself instead.

This is a rename only, so behaviour must not change. The TransientStore and ArgsHolder writes still happen before each launch, and the transition logic stays as it is. Every import of `com.bumptech.glide.e` and every fully qualified call has to move over, including files I haven't opened yet. A clean build that leaves no reference to the old names is the main check. An existing navigation test, if there is one, should still confirm that the intent starts and the transition is applied only in the premium, Activity case.